The feedback test on the My tab checks that the phone number is pre-filled, but it says nothing about the empty content and email fields. A user meeting a blank form should be told what to type. The test should fail if those prompts go missing or change.

Right now feedbackFromMyTabIsStoredByTheServer opens FeedbackActivity from the My tab's btn_feedback. It checks that et_phone holds MOBILE, then types an email and some content and submits. Nothing pins down what the empty fields tell the user. If the hint on et_content or et_email were dropped from the layout, or reworded by mistake, the test would still pass. The user would just see two blank boxes.

I'll add two assertions right after the phone check and before any typing. I read getHint() on et_content and expect "请输入反馈内容", and on et_email I expect "请输入邮箱". They need not come first: in some setups a hint stops showing once text is entered, but getHint itself should still return it. Reading the hint off the widget is more direct than checking the displayed text, since the field is still empty. This fits the other screen tests, which probably gain similar label and hint checks.